The Robolectric smoke test that starts the main activity calls openOptionsMenu(), which under Robolectric tells us nothing about the menu's contents. The test should build the activity's options menu and print the title of each item, so the log confirms which entries the menu offers.

Right now the StartMainActivity test idles after launch and prints the title and whether the action bar is shown. It then calls activity.openOptionsMenu(). Under Robolectric that call probably produces no visible output and leaves no trace of which items the menu contains. The test then goes on to list the buttons under R.id.uiHolder. So it checks the buttons but never the menu.

Instead of trying to open a real menu window, I'll create a RoboMenu for the activity and pass it straight to activity.onCreateOptionsMenu(). Then I'll loop from 0 to menu.size() and print each item's title on one "== options menu:" line, matching the existing "==" log style. This runs the activity's own menu inflation with nothing headless to worry about. One catch is that onCreateOptionsMenu might rely on state set up by the normal menu flow, which still needs a look. If the menu is empty, the line simply ends after the colon. The only other change in the file is the RoboMenu import.